The device-settings navigation in FenmeVanControlPresenter wraps getHost() in an explicit Context cast when building its Intent, and imports Context only for that. The cast is noise. Remove it, along with the unused import, keeping the same behaviour as the matching presenter cleanups.

When the device is not virtual, the presenter builds an Intent for DeviceSettingActivity, passing getHost() cast to Context. It then puts the device under "OgeCommonDeviceModel" and starts the activity for result with request code 769. The cast is probably redundant: getHost() is cast to FenmeVanActivity elsewhere, and the same clean-up in the other presenters drops casts on getHost() and getActivity(). That suggests BasePresenter already returns a Context-compatible type. I still need to confirm its declared return type so the Intent(Context, Class) overload resolves without the cast.

Removing the cast is the only use of android.content.Context in this file, so its import goes too. I keep the FenmeVanActivity casts, because they reach device, showToastRes and startActivityForResult. The virtual-device toast branch stays as it is. A test should check that the settings Intent still targets DeviceSettingActivity, carries the device extra, and uses request code 769.